Event-bus codes are passed around as bare integers such as 4, 6 and 7 in the home screen, "my" screen, login/logout flows and the boon view model. Readers can't tell what each number means, and a mistyped code fails silently. Every post and check should use named event codes so intent is clear and mistakes are harder to make.

Today HomeFragment posts the literal 4 when "see more" under recommendations is tapped. Its onEvent calls refreshData only for codes 6 and 7, and the comment there only restates the numbers without saying what they mean. The same magic numbers appear elsewhere. UserManager posts 6 after login, AccountActivity and SettingActivity post 7 on logout, SettingActivity finishes on 7 with a true payload, MyFragment keeps a list of 1, 2, 3, 6, 7, 8, and BoonViewModel listens for 9. A producer and a consumer agree only by coincidence.

I'll add named constants on EventBusHelper, for example EVENT_JUMP_CLASSIFY_TAB, EVENT_LOGIN_SUCCESS and EVENT_LOGIN_OUT_SUCCESS. Keeping them on the helper means every caller already imports it; BoonViewModel only needs the import added. I'm not using an enum or sealed class because EventObject carries an Int eventCode and the existing post signature takes an Int, so constants change nothing at runtime. The values must equal the old literals exactly. A test should check that the login and logout posts still reach HomeFragment's refresh and SettingActivity's finish.